Tapping a post picture in the hashtag list or the hot activities rows opens the post detail screen, but that screen does not reliably show the tapped post. The detail screen opens a post by its id, and these list taps do not hand it one. Tapping a picture should open exactly the post that picture belongs to.

In HashTagListAdapter, each of the three picture click listeners builds an Intent for PribeNexDetailsActivity. It puts the whole pribeNex object under "pribenex" and "recommend" under "type". The detail screen opens a post by its id, read from a separate "pribenexId" extra. These listeners never set that extra, so the screen has no id for the tapped post. PribeNexImgAdapter's listener has the same gap, so I fix it there too. The fix is to put pribeNex.getId() under "pribenexId" next to the existing extras. I keep the "pribenex" object, since other parts of the detail screen may still read it. That needs a look before I drop anything. Changing the detail screen to fall back to the serialized object would be the other route, but the id path is what it uses, so the callers should feed it.

The test should seed two posts that share a hashtag and an activity, each with an image. It should tap the second picture in both the tag grid and the hot activity row. Then it builds the detail activity from the started intent and checks that the expected post title ("Salmon rolls", newest first) appears. The hashtag count also moves to "2晒货".